In ColumnStyleFragment, the cover image options are built from Glide transformation classes imported under the short names `i` and `aa`. Nobody can tell what these do or check them against Glide's public API. The cover should keep exactly the same look (center crop, then corners rounded by 12), but be written with Glide's real, readable classes.

The holder inside ColumnStyleFragment builds a RequestOptions once in its constructor and reuses it on every bind. Right now that RequestOptions transforms with `new i()` and `new aa(12)`, imported from `com.bumptech.glide.load.d.a`. The names are unclear, and they don't match anything a reader would recognise from Glide's documented package `com.bumptech.glide.load.resource.bitmap`. From how they are used, `i` is probably the center-crop transform and `aa` is probably the rounded-corners transform with a radius argument. The same pairing shows up in the other holders being cleaned up.

I'll switch the imports to CenterCrop and RoundedCorners and keep the Transformation array in the same order, CenterCrop first and then RoundedCorners(12). Order matters here, because rounding before cropping would cut the corners off again. The radius of 12 stays as it is, even though sibling holders use 10. A quick visual check of a cover would confirm that cropping and rounding are unchanged. Glide and RequestBuilder are still imported here, so any other unclear Glide calls in this file probably need a look as well.